The success callback for hug-video ID generation names its parameter `it`, and the inner `let` block also uses `it`. Readers cannot easily tell which value is meant. The parameter should get a clear, descriptive name, and behaviour and log output must stay exactly the same.

In `GenerateIdSuccessCallback.invoke`, the `GenerateId?` parameter is called `it`. The body then runs `it?.let { ... }`, whose implicit `it` shadows the outer one. Inside that block, `it.id == -1L` refers to the unwrapped lambda value. That works, but only because of shadowing. It is easy to misread, and tooling probably flags it. I will rename the parameter to `generateId` and use it in the log call and the null-safe `let`. That leaves the inner `it` as the only `it` in scope, so the `-1L` check and the rest of the block need no edits. The Pixverse success callback gets the same rename, so the two stay consistent.

I keep the log literal "success: it = " unchanged, so existing log output reads the same. I also avoid restructuring the `let`, since this is meant to be a rename only. A test should confirm that behaviour is identical. A null result is still logged and nothing else happens. An id of -1 still calls `updateState(4)` and returns.